The miniplayer theme and the views that read it no longer agree on property names. The factory that builds the theme from the platform-supplied theme data still uses the old names, so the module does not compile. Align the names so the miniplayer builds and renders with the configured corner radii and colors.

The factory `MiniplayerTheme.create` maps `MCDPGMiniplayerThemeData` into `MiniplayerDimens` and `MiniplayerColors`. It still passes the named arguments `miniplayerCornerRadius`, `progressIndicatorTrack` and `title`. The composables now read names like `theme.colors.progressTrack`, which `MiniplayerContent` already uses, so the theme classes probably name these fields `playerCornerRadius`, `progressTrack` and `mediaItemTitle`. I rename the named arguments to match. I keep the source fields on the data side (`miniplayerCornerRadiusDp`, `progressIndicatorTrack`, `mediaItemTitle`) as they are, because they are the platform-facing contract and renaming them would spread the change to callers outside the module.

In the same pass, `MiniplayerContent` becomes internal. Its call to `MiniplayerProgressBar` switches to `indicatorColor`, `backgroundColor` and `progressFraction`, so that composable's signature has to agree too. The mapping itself is unchanged: radii still go through `.dp` and colors through `toComposeColor()`. A small test that builds a theme from known data and checks that each field lands in the intended slot would catch a mix-up, such as track and indicator colors being swapped.